The price-switch popup, like the other switch popups, still calls and overrides its popup base class through short, unclear method names for gravity, content-view lookup, show, dismiss and the show/dismiss animations. It is hard to read, and it only works if those names match what the base class currently dispatches to. I want these popups to use the base class's descriptive API. Showing, dismissing, event subscription, bottom placement and slide animations must keep working as they do now.

Right now the init block calls n1(80) and looks up the recycler view and the three unit tag views through F().findViewById. The class overrides y1 to call super and then subscribeSwitchEvents(), and z to call super and then Bus.removeSubscriptions(this). It overrides r0 and t0 to return the vertical translate animations, each taking 300. onCreateContentView already uses the readable name, so the class mixes two naming styles. The real risk is in the overrides. If the base class dispatches through the descriptive names, overrides with the old names are either not called or do not compile. Then showing the popup would not subscribe to switch events, and dismissing it would leave the Bus subscription alive.

I'll move every call and override to the descriptive equivalents: setPopupGravity, getContentView, showPopupWindow, dismiss, onCreateDismissAnimation and onCreateShowAnimation. I won't keep thin wrappers under the old names, because the subscribe/unsubscribe hooks only work as real overrides of the methods the base class calls. The comment that says the subscription is removed in z() has to point at dismiss(). The sibling popups (both UnitSwitchPopup classes and CartSwitchClientPopuWindow) need the same rename so everything builds against one API. The view lookups in init assume the content view already exists when the base constructor returns, and that assumption does not change. A test should check that events are handled after showPopupWindow and ignored after dismiss, and that the popup uses bottom gravity with the 300 slide animations.